In the invoice form, every label, the delete warning and the "New client" text are drawn by calling the text-field entry point from the material library. These are plain pieces of text, not input fields, so the form shows field chrome where there should only be a caption, and the code says "text field" where it means "text". All of these static strings should be drawn as ordinary text, with the same localized Polish and English content and the same fixed arguments. Comments that describe these calls should use the matching wording.

Right now each composable lambda in InvoiceFormSingletons follows the same pattern. It casts the first argument to Composer. It checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping. If the content is not skipped, it calls TextField.show with a label and a long fixed tail of defaults, ending with composer, 0 or 6, 0 and 131070. Otherwise it calls skipToGroupEnd. The labels come from InvoiceUtils.localize pairs such as "Adres"/"Address" and "Telefon"/"Phone", or from the plain literals "E-mail" and "NIP".

Nothing in these lambdas needs an editable field. They are captions, a warning sentence and a heading. The comments, though, mostly describe them as text fields. The problem is only that the wrong component gets called. The argument list (String, then nulls and zeros, then composer, two ints and the 131070 default mask) fits the plain text composable in the material package. So the fix is to import material.TextKt in place of material.TextField and call TextKt.Text with exactly the same arguments at every site.

I could instead add a small shared helper that takes a label and a composer and wraps the call. That would remove the repeated 131070 tail. But each lambda passes its own flags argument: 6 for the literal "E-mail" and "NIP" labels, 0 everywhere else. A helper would have to carry that value along, and the structure of this class is otherwise uniform. A direct, one-for-one replacement keeps every call site easy to check against the old one, so I'll do that and leave the existing call-site structure as it is.

The edge cases sit in the arguments, not in the control flow. The 6 passed right after composer must stay on the "E-mail" and "NIP" calls. It probably marks the first parameter as a static literal, and dropping it would change recomposition behaviour. The default mask of 131070 stays the same. One lambda checks the skip condition the other way round: it tests == 2 and getSkipping first, then skips, and draws "Telefon" in the else branch. That inversion has to stay intact. The warning text still passes through localize with its escaped Polish characters unchanged. Since the TextField import goes away, every remaining reference in this file has to be converted, or the file will not compile. The Icon import stays, because the icon cases use it.

Some comments say "every TextField call in this class" and "most other TextField calls pass 0". These need to say Text, so they stay accurate. Comments that call something "a text field" in everyday words can stay as they are. Other files probably also call TextField.show for static labels and may need the same change; I still need to check that, along with whether TextField is still used anywhere for real input.

A test should render each of these singletons and check that the expected localized string shows up as a text node, not an editable field. It should cover both languages from localize. It should also check that the literal "E-mail" and "NIP" labels appear. Finally, it should confirm that when the composer is skipping with the flags giving 2, nothing is drawn and the group is skipped.